The wallet screen loses track of things around pausing and resuming. Leaving the wallet while a timed service is running must not stop that service's timer, which lives in the same shared field as the wallet's account poll. When a paused account poll resumes and the lookup's answer arrives only after the poll has already given up, that answer should still be used and shown. Creating a wallet should also leave the new account recorded for the driver and in the app's stored preferences, with a balance of "0 Coins" on screen.

The wallet's account poll and a running timed service share `DriverBasicInfo.timer`, and the attempt count lives in `DriverBasicInfo.acAttemptCount`. My guess is that `onPause` currently cancels whatever timer sits in that field, so leaving the wallet can kill the service's timer. My other guess is that once the poll ends, because its attempts ran out, any lookup answer that comes back later is dropped. The user then never sees the account id, even though the account exists. I still need to read the activity to confirm both. The fix should make `onPause` stop only a poll the wallet itself started. It should also let a late answer fill in the account id, record it, and clear the poll state.

I'm not going to give the wallet a separate timer field. Other code reads `DriverBasicInfo.timer`, so I'd rather keep the shared field and just be strict about ownership when pausing. For a late answer, the poll is already over, so the handler only needs to apply the result. It shouldn't restart anything. On wallet creation I also want `DriverBasicInfo.accountId` set and the account saved under "wallet_account" in the "zoompro" preferences, so a reopened screen shows it right away.

The tests need to pin several things down. The creation test checks the driver field, the "0 Coins" balance and the stored preference. The new test puts a live service `Timer` in the field, calls `onPause`, and then schedules a task on it; that call throws if the timer was cancelled. It then simulates a poll that was paused at attempt 7 by putting a cancelled timer in the field, and calls `onResume`. It sleeps long enough that the poll ends before the main looper runs, then idles the looper. It asserts that the timer is null, the count is 0, and the account id is shown. Separately, I'm making the coin-transfer parser treat non-numeric input like "." as 0, and re-enabling its button when the lookup fails.